When two reports are made close together, such as an upload followed by a caught exception, a report can be sent twice, a send can fail, and an empty report folder can stay on disk. Each report should arrive exactly once, with no failed sends and no leftovers.

Today `start` calls `newTask(appToken)` right away, and that call lists the reports saved at that moment. It then calls `task.execute()`, so the send waits its turn on AsyncTask's serial executor. If two reports are saved in quick succession, both tasks list the same saved reports before the first one runs. The second task then tries to send reports that the first has already sent and cleaned up. That gives a duplicate or a "Failed to send", and it can leave an empty `gen_` folder behind. The sends are already serialized. The problem is that the report list is taken too early.

I want to keep the serial ordering and keep the work off the SDK's I/O thread. So I'll queue a runnable with `AsyncTask.execute`, which uses the default serial executor, and have it build the task and call `doInBackground()` inside. Each task then sees only the reports still saved when it actually runs. If the first send already took everything, `newTask` returns null and nothing is sent. Two things need a look. First, `SendBundleTask` may rely on `onPreExecute` or `onPostExecute`, which no longer run on this path. Second, `newTask` now runs outside the synchronized `start` and may need its own lock. The shutdown check still happens only at queue time. A test should make two reports back to back, wait behind the serial executor, and then assert three things: each summary reaches the server once, no `gen_` folder remains, and nothing logs "Failed to send".